When the composition dialog opens, no preview is rendered. The preview only appears after the dialog is closed, so users never see it while choosing settings. The preview should render as soon as the dialog appears, while it is still open and in use.

Right now, setVisible(true) in CompositionDialog passes the source files to the model through setSourceFiles(sourceFiles()), then calls super.setVisible, and only after that calls renderPreview(). The dialog is modal, so super.setVisible(true) blocks until the dialog closes. renderPreview therefore runs when the user is finished, which is too late to show anything useful. Calling renderPreview before super.setVisible is not a good fix, because the dialog would not yet be displayed and laid out when rendering starts.

My plan is to queue renderPreview with SwingUtilities.invokeLater inside the visible branch, before calling super. The modal loop keeps dispatching events, so the queued call runs once the dialog is showing. Hiding the dialog still does nothing extra. I'll add a comment explaining why the call is deferred. A test should check that renderPreview runs while the dialog is visible, not after setVisible returns.